When a user crops a captured photo in the recognition camera screen and confirms or saves, recognition runs on the wrong picture. It reads the original uncropped capture instead of the area the user selected, so text outside the crop (margins, footers) ends up in the result. Recognition, and whatever is summed from it, should cover exactly the cropped region. The screen also has to keep working against the current cropping library's API.

Today the confirm and save buttons both call getCroppedImageAsync on picImage. The crop-complete listener hands result.bitmap to saveCroppedBitmap, and the imagePath observer closes the progress dialog. When a path arrives, the observer starts the scan animation and calls recognizeImage. But the path it passes comes from CameraBinder.getFilePathFromUri applied to the fragment's own imagePath, which is probably the Uri of the captured photo. The value the observer receives is only checked for null; it is never passed to recognizeImage. So the crop is saved and then never used. That is the bug.

I'll have the listener call the view model's saveBitmap with the crop bitmap, so the crop's file path is posted to imagePath. The observer then passes the path it receives straight to recognizeImage, which removes the Uri lookup. The dialog still closes for every value, and recognition still runs only for a non-null path, inside recognitionLayout.post so the scan animation sees real heights. result.bitmap is nullable. I assert it with !!, because a completed crop should always carry a bitmap, but that assumption is worth keeping an eye on. The cropper call is croppedImageAsync under the current CanHub API, and both click handlers need it.

A test should draw a page with a large body and a small footer along the bottom edge. It should crop the footer out, run recognition against a stub server, and check that only the cropped text is recognized and summed.